The generated-style binding implementation classes, including DialogLiveSelectProductsBindingImpl, refer to types with unclear names: an e_2 type from androidx.databinding for the binding component, and ViewDataBinding.j for the included-layouts field. These names do not match the data binding library's public API, so the classes probably do not build against it. They should use the library's standard types, and the layouts' behaviour should stay the same.

Right now DialogLiveSelectProductsBindingImpl imports androidx.databinding.e_2 and declares its static sIncludes field as ViewDataBinding.j. Both constructors take an e_2 bindingComponent and pass it to mapBindings and the superclass. The library's real names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts, which are what mapBindings and the ViewDataBinding constructors expect. So I'll swap the import and the two constructor parameter types to DataBindingComponent, and retype sIncludes as IncludedLayouts. I won't add shims or aliases named e_2 or j, because that would keep the unclear names around and hide the mismatch. sIncludes stays null, since this layout has no includes, and the array size of 4 passed to mapBindings stays as is. The cast order of the bindings passed to super also stays the same.

The same rename has to happen in every sibling binding: ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount, ActivityFrozen and probably others. Some use fully qualified names instead of imports, so a plain text search for e_2 needs a look in each one. Anything else that calls these constructors or the inflate helpers with an e_2 argument probably also needs checking. For testing, the module should compile, and inflating this dialog should bind the RoundTextView, the ImageView and the RecyclerView to the right slots.